DispatchTask2 has a switch over `kind` that still carries branches for kinds no code in the project ever creates. Those branches depend on view models, jobs and helper types that the project does not contain, so they keep the class from compiling. I want the dispatcher cut down to the kinds that are actually constructed, with each of those behaving exactly as it does today. The dropped branches should be kept verbatim somewhere outside the build for reference, not deleted. This matters because the dispatcher sits in a shared path and needs to build cleanly.

DispatchTask2 is a Function0 that switches on `kind` and casts three captured fields, `payload`, `receiver` and `scope`, to whatever each kind needs. Most branches launch a job through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Some launch on `sessionManager.scope`; others launch on a CoroutineScope cast from `scope`. A few do something else. Case 16 passes `receiver` to a Function1 and then hides a SheetController. Case 21 unpacks two floats from a long, converts each with a `gc1`, repacks them and hands the result to an `rc4` held in a State.

The build breaks because kinds 0, 1, 2, 6, 7, 9, 15, 16, 19, 20, 21 and 22 reference types the project doesn't contain. These include PaywallViewModel, ActivityFinder, PersonnelFilesViewModel, PersonnelFilesJob, SiteTimeReviewViewModel, TokenRefreshCoroutine, RefreshSessionJob, CoordinatorViewModel, CoordinatorJob, SuspendTaskLambda2 and MixedStateHolder. As far as I can tell, nothing in the project constructs DispatchTask2 with any of those kind values, so these branches are dead weight that still has to compile.

I could add stub versions of the missing classes, but that would invent types with no real behaviour just to feed dead branches. I could also delete the branches outright, but then the record of what each kind did would be lost. Instead I'll move the twelve case bodies unchanged into a separate holder class that is out of the build and documented as holding unconstructed branches. The live switch keeps only the kinds that are actually used. Sibling dispatchers such as ActionDispatcher2 and CallbackSwitch have the same problem, and I'll give each of them the same kind of holder so the approach stays consistent.

I have to be careful with the branches that remain, especially cases that sit right next to removed ones. Case 5 still launches AuthJob with tag 0 on `sessionManager.scope`. Case 8 still launches SiteTimeJob with tag 13 on the cast scope and returns `unit`. The company-selection case still clears `dialogVisible` before calling `selectCompany`. The LoadableModelJob case still launches with tag 1. When I trim the surrounding code, I must leave every `return unit;` in place. Losing one would silently turn a return into a fall-through into the next case.

The header comment says kinds without a case fall through past the switch. That means any stray removed kind that somehow arrives would now take that path instead of its old branch. This is acceptable only because nothing creates those kinds, and the other files' usage is worth a quick check to confirm that. The same comment lists which kinds launch on `sessionManager.scope`, including 0, 1 and 20. Once those cases are gone, that list needs a look. Imports that only served the removed branches may also become unused, and I'll check for those.

For tests, the project should compile with DispatchTask2 referring only to types it contains. For each remaining kind, invoking the task should launch the same job class with the same tag on the same scope as before. The non-launching kinds should make the same calls in the same order and return `unit`.